The notes field's touch handling in the manager task detail screen hands scrolling back to the parent on more than the finger lifting: any action whose code has the low bit set counts as "up". Only a real ACTION_UP should release it, matching the other notes screens.

The listener calls requestDisallowInterceptTouchEvent(true) on every event. It then releases the parent only inside a nested check: (getAction() & ACTION_UP) != 0, and inside that, the same bit test on getActionMasked(). ACTION_UP is 1, so this is a low-bit test, not an equality check. It passes for ACTION_UP (1) and ACTION_CANCEL (3). It probably also passes for some second-finger events whose codes are odd. So a second finger touching down can hand the drag back to the surrounding scroll mid-gesture. The two nested ifs are redundant as well.

I will replace both with a single test, getActionMasked() == ACTION_UP. The masked form drops the pointer-index bits, and equality matches only the lift. The same fix is going into the sibling notes listeners, so the screens stay consistent. A test should pin down three things: MOVE keeps the parent blocked, a second pointer going down or up keeps it blocked, and only ACTION_UP releases it. Under this check CANCEL no longer matches.